The tests reach Realm through short, unclear method names such as `Realm.H0().C0(...)`, `r.Z().n()`, `r.B0(model)`, `R0(...).m(...).s()` and `.f()`. They do not match Realm's documented API, so nobody reading a test can tell what it does. The production repository has the same problem. These calls should read as the ordinary Realm API: get the default instance, run a transaction, list the model classes, delete, query, find first, count. The tests should stay easy to follow and should match the library as it is documented, while keeping exactly what they check today.

In this test's setup, a transaction on the default Realm loops over every model class in the configuration and deletes each one, so every test starts from an empty store. Later, a transaction marks stream 101 as a favourite after a category toggle. The guide test counts `Epg` rows, expects 3 after the first import, and expects the count to stay 3 after a malformed guide. Every one of those steps goes through names like `H0`, `C0`, `Z().n()`, `B0`, `R0`, `m`, `s` and `f`. From how they are used, they probably stand for `getDefaultInstance`, `executeTransaction`, `getConfiguration().getRealmObjectClasses()`, `delete`, `where`, `equalTo`, `findFirst` and `count`. I'll confirm each against the Realm version the project builds with before relying on that.

I want to rename every call and leave the behaviour alone. The same cleanup pattern sits in `ContentRepositoryTest`, `AppHarness`, `AdaptersTest` and `ContentRepository`, so I'll rename them all together. If some files keep the short names and others use the real API, the code base ends up more confusing than before. One detail needs care: the repository uses three different short names for what look like `equalTo` overloads, `o` with strings, `m` with a numeric reference and `l` with a boolean. All three become `equalTo`, so the argument types have to keep choosing the right overload. `count()` returns a long, and `assertEquals(3, ...)` still compiles because the int widens to a long.

Nothing new needs testing here. The existing assertions are the check: the empty store at the start of each test, the stored favourite on stream 101, three programmes after the first import, and an unchanged `EpgLastUpdated` and row count after the malformed guide. If the tests compile and pass with unchanged expectations, the rename kept the meaning.